The typed column helpers on TransactionCreateTable (textColumn, booleanColumn, integerColumn, doubleColumn, bytesColumn) don't build cleanly. The builder they start from doesn't carry the intended value type, so the result doesn't match the declared Column<TransactionCreateTable, T>. Each helper should return a column typed as it promises, so schema code that uses these helpers compiles and keeps type checking.

Each helper returns `addColumn(columnName)` chained straight into a type setter like `typeText()` or `typeInt()`. My reading is that `addColumn` is generic in the column's value type. Java never infers a method's type argument from a call chained onto its result. The target type only reaches the outermost call, so `addColumn` here probably resolves to Object (or its bound). The chained `typeX()` then yields something other than `Column<TransactionCreateTable, String>` and the rest, and the return statements fail to type-check. The helpers' signatures are fine. The generic argument is simply never supplied.

The fix is to pass the type argument explicitly, as in `this.<String>addColumn(columnName)`, and the same for Boolean, Integer, Double and Byte[]. That needs no change to `addColumn` itself and keeps each helper's public signature as it is. Splitting each helper into a local variable would also give inference its target, but it adds noise. A cast would hide mismatches rather than catch them. The other copy of TransactionCreateTable, with the Spanish comments, has the same five helpers and already has the identical fix. That copy's `execute` also refers to `ikaros` for opening and closing the database now, so the field name there is worth a look. A compile of both copies is the real test. A small unit test could also build a table with one column of each type and check that the declared column types are accepted.